The ad-loading code in AdConfig calls ad-manager methods whose names do not say that they produce card lists. These are the native, banner and interstitial parse and load calls. Together with renamed config fields and debug-screen helpers, the call sites should use the renamed ad-manager API so naming stays consistent and the project builds. Behaviour and the override rules must not change.

Each of the three loaders in AdConfig follows the same pattern. If its override string is non-empty and not "[]", it parses that JSON into the list. Otherwise it loads from the placement. The native loader reads adOverrideJson and placement. The banner loader reads adJsonCache and bannerPlacement. The interstitial loader reads interstitialJsonCache and tagId. The ad manager's methods are being renamed to make clear they build card lists. That means parseNativeCards and loadNativeCards, then parseCards and loadCards for the banner path, then parseInterstitialCards and loadInterstitialCards. Once the old names are gone, these call sites stop compiling, so I update each one to its counterpart.

I keep the conditions, arguments and return flow exactly as they are. The only change is which method name each branch calls. I still need to confirm that the new methods take the same parameter order and types, especially the context, list and placement triple. Other callers of the old names elsewhere probably need the same update. The debug activity already refers to the renamed fields such as adOverrideJson and the interstitialType* arrays. A test should pin down the branch choice for each ad kind. An empty string or "[]" should go through the load path, and any other JSON should go through the parse path.